Fragment2 loads the solar terms on a background thread and rebuilds its per-season lists there. The same lists back the tab adapter and the ViewPager2 on the main thread. The UI can therefore read them while they are being cleared and refilled, which risks crashes or wrong tabs. Only the JSON loading should stay off the main thread.

Right now `update` launches on `Dispatchers.IO`. Inside that coroutine it clears every list in `seasonMaps`, adds each term from `getSolarTermsFromJson` under its season when `seasonMaps` has that season, and then clears `seasons` and refills it. Only after that does it switch to Main to call `notifyDataSetChanged` and attach the `TabLayoutMediator`. The adapter probably reads `seasons` and the inner lists on the main thread at any moment. So the IO thread mutates collections that the UI may be iterating at the same time. That can throw or show a half-filled season.

I'll keep the JSON read on IO, since that's the slow part. The regrouping moves into the `withContext(Dispatchers.Main)` block, right before the notify call. The grouping is cheap, so running it on Main costs little. Adding locking or copying into new collections would be more work for no gain. A test should call `update` repeatedly while the pager is showing, then check that each tab holds exactly its season's terms and that nothing crashes. I'll also update the comment above `update`.